Several fragments no longer compile against the reworked adapters and base fragment. Adapters now expose their data, context and confirm type as Kotlin properties, not setter methods. The fragment that refreshes the count-location list must update `CountFirstLevelAdapter` the new way so the summary screen builds and refreshes again.

In `CountCompareSubSummaryFragment`, the refresh path checks that the recycler view's adapter is a `CountFirstLevelAdapter`. It then calls `setItem(itemCountLocationDao)` and `setContext(mActivity as Context)`, followed by `notifyDataSetChanged()`. The adapter probably now declares `item` and `context` as Kotlin properties. If so, those Java-style setter calls no longer resolve. The same pattern appears in sibling fragments for `TransferConsignProductCountSummaryAdapter` (`item`, `cfmTyp`), `TransferProductCountScanAdapter` and `SummaryCompareProductAdapter`.

The smallest fix is plain property assignment of `item` and `context`, keeping the existing cast and the `notifyDataSetChanged()` call. I am leaving the repeated `findViewById` lookups alone so the behaviour stays identical. A custom setter on the adapter might do extra work, so I still need to check that assigning the property does what `setItem` and `setContext` did. The property types must also accept what I pass, for example a non-null `Context` and the current type of `itemCountLocationDao`. A test should confirm that refreshing with new location data updates the adapter's item and redraws the list.